Turning a saved user location into the backend's delivery-address input currently has to be done by hand wherever it is needed. The mapping needs one shared place so every caller sends the same fields, including the state as its code, which the backend expects.

The delivery-info input type's fields are being renamed: address becomes address1, zip becomes zipCode, lat/lng become latitude/longitude, and instructions becomes notes. The dining-option code builds a DeliveryInfoInput inline from a UserLocation. It converts the state through stateCodeMap and falls back to the raw state when there is no entry. Other places that need a delivery address from a location would probably copy that mapping and could forget the state-code step. So I'm adding an extension, toDeliveryInfoInput, next to UserLocation. It maps address to address1, keeps address2 optional through presentIfNotNull, and passes city, coordinates and zipCode straight through.

I leave notes out of this mapping. A location has no notes, and the dining-option caller adds its own. That is why that caller keeps building its input directly for now. Callers elsewhere still need a check to see whether they can switch to the shared mapping. A test should pin two things. A full state name must become its code, and an unknown state must pass through unchanged. Also, an empty address2 is still sent as present, since presentIfNotNull only drops null.